Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. A reader has to know that 0 means private mode, and some places even carry a comment to explain it. The mode should be spelled out by name so the intent is clear. Stored values must not change.

In PlaylistUploadTask, once the upload response has a "service" object with an "id", the code opens "m3u_playlist_upload_ids_pref" with mode 0 and writes the id keyed by playlistName. The same bare 0 shows up in many other classes for "Banner_Time_Pref", "hideM3uPortalPref", "M3UPreferences", "ScreenSizesPref" and "SubtitleColors". BannerTimeFragment and LiveEpgOffsetFragment carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. Replacing it with Context.MODE_PRIVATE makes the intent explicit. The constant's value is 0, so the same preference files open as before.

This file imports SharedPreferences and AsyncTask but not Context, so I need to add an import for android.content.Context. The other classes need the same import unless they already have it. Those explanatory comments become redundant, and I may drop them. I shouldn't touch the keys, the file names or the commit-versus-apply behaviour. Because behaviour stays the same, a test only needs to confirm that ids saved under "m3u_playlist_upload_ids_pref" can still be read back by PlaylistClickListener.